The Compose text labels on the WiFi setup page take their font sizes from SpKeys, a Java class. Its fields hold the packed long rather than a real TextUnit, so Kotlin can't use them as sizes. The labels should get proper 13sp and 15sp values so they render at their intended sizes.

The password hint in DeviceWifiSetupPageSingletons builds a TextStyle with fontSize = SpKeys.sp13, and the "next" button text uses SpKeys.sp15. SpKeys is Java, and a Java field can only expose a TextUnit as its underlying packed long. Kotlin therefore sees the wrong type for a fontSize parameter. One fix would be to write 13.sp and 15.sp inline at each call site. I would rather keep a shared set of named sizes that other Compose callers can import. That is why I'm adding top-level Kotlin vals in app.keys (sp12 through sp20, sp22 and sp23, each equal to N.sp) and importing sp13 and sp15 directly. The SpKeys import goes away here.

The same swap has to happen in every Compose file that reads SpKeys. That covers the warehouse, login, factory, blind-box, permission-dialog and ComposeLambdas labels. Java callers of SpKeys are left alone. A test or preview should check that the hint renders at 13sp and the button text at 15sp.